The click listeners in the main activity base class name their parameter with the generic placeholder `arg0`. That name says nothing and stands out against ordinary Android style. Every `onClick` handler in the class (market, play, Facebook like, share menu, quality switch) should use the conventional short name for the clicked view. The aim is a consistent, readable class with no change in what any button does.

Each anonymous `View.OnClickListener` in `BaseMainActivity` overrides `onClick(View arg0)`. None of the bodies uses the parameter. They call `visitMarket()`, `goPlay(getGamePath())`, `ShareUtils.visitFacebookPage(BaseMainActivity.this)` together with a `FlurryAgent.logEvent`, `goShareMenu(button)`, or `switchQuality()`. The share handler refers to the captured final `button`, not the argument. So the name is purely cosmetic. It is still worth fixing, because `arg0` reads like a placeholder and does not match usual Android code.

I'll rename the parameter to `v` in all six handlers, including both `goPlay` ones. I'll also make sure nothing else in the class still declares `arg0`. I am keeping the anonymous classes instead of switching to lambdas or having the activity implement a single listener that branches on ids. Either of those would be a larger structural change, and lambdas may depend on the project's language level, which I'd have to check first. A rename of a local parameter cannot shadow anything the bodies use: they reference `button` and methods of the enclosing class, none named `v`. No other file needs to change, because parameter names are not part of the method signature. There is no behaviour to test. It is enough that the class compiles and that each button still triggers its existing action.